The file-selection controls on the grouping activation panel get out of step with the path that validation checks. If a user unticks the "select file" checkbox, the text box clears but the stored path stays. If a caller presets a path with setFilePath, the checkbox and text box show it, but validation still treats the path as unset and reports it empty. Also, removeFileComponent assumes every control sits directly in topPan, which may not hold once the layout changes. The stored path should always match what is shown, and removal should work wherever the controls are placed.

Right now the checkbox listener's else branch disables selectFileButton and blanks m_oFileTextField, and its own comment says the filePath field keeps its value. setFilePath ticks the box, enables the button and fills the text field, but never assigns this.filePath. Validation fails only when selectFileCheckBoc is selected and filePath is null, and its comment says filePath is assigned only when the browse dialog returns OK. So a preset path fails validation, and a cleared path silently carries an old value into the next session.

The fix is to make filePath the single value that tracks the UI. Unticking sets it to null. setFilePath with a non-null argument stores it. The null-argument no-op stays, so callers passing null still change nothing. I could make validation read m_oFileTextField instead, but that ties the check to display text, and the browse path already assigns filePath. Keeping the field in step is the smaller change. I'll update the comments in the listener, setFilePath and validation to describe the new behaviour.

For removeFileComponent, calling topPan.remove on a component nested in some other container does nothing. A small helper that removes each control from its actual parent, skipping any with no parent, handles any nesting and makes repeated calls harmless. Callers may still need to revalidate or repaint; that is worth a check.

Tests should cover three cases. Calling setFilePath with a path and then validating passes. Ticking, browsing, then unticking and re-ticking without browsing reports an empty path. Calling removeFileComponent twice does not throw.